In the Sinar Plus screen, a tab's fragment can outlive its view, for example when the pager detaches it and later attaches it again. When the view is rebuilt, things break. A Premium-style listing tab shows its articles and ads twice, or shows the loading animation over rows that are already there. A parent tab comes back without its sub tabs, and a sub tab's listing can also double its rows. Rebuilding the view should show exactly the rows already loaded, with no loading animation, and should set up the sub tabs again. The Sinar Plus tests should cover this so it does not break again.

Right now SinarPlusMainTabFragment and SinarPlusSubTabFragment observe the article and more-article LiveData with getViewLifecycleOwner(). The row list, articleAdsContainer, belongs to the fragment and survives a detach and attach. The view owner does not. When a new view is made, the observer subscribes again and LiveData hands it the latest page, so that page is appended to the container a second time. The Lottie animation also starts visible in the new layout, even though rows already exist. For parent tabs, the sub tabs are only built on the first load. After a rebuild, mSubTab and mViewPager are new empty views that nothing fills.

One option is to keep the view owner and clear the container before re-adding. But a last-page value from "load more" would still be replayed and double that page. So I'll observe once, with the fragment itself as owner, and guard on hasObservers() so the new view doesn't register a second observer. The list belongs to the fragment, so its observation should too. Hiding the animation when articleAdsContainer is not empty handles the visual part. For parent tabs, if isFragmentLoaded is already true when the view is made, I'll call loadSubCategoryTab() again. ListingFragment has the same pattern, and probably the special slider observation as well, so it gets the same treatment elsewhere.

The test should go through the real mechanism: detach and attach with commitNow, then idle the main looper. For Premium it should check that the row count is still 6 and that lottie_loading is GONE. For the parent tab it should check that, after the rebuild, the sub tab titles are still Kesihatan and Pelancongan. It should also rebuild the Kesihatan sub tab's own view and check that its adapter still holds 3 items.